The shared test helpers for launching screens, waiting on the looper, reading started activities and signing in or out of both session stores sit in one job-test package. Other test files copy them, and each test rebuilds its own fallback for links that MainActivity opens on the application context. The tests should share one set of helpers instead.

Today `waitUntil`, `launch`, `started`, `signInBoth` and `signOutBoth` are defined in the job helpers file next to `returningUser`. The home test reads a banner link's target with `main.started() ?: shadowApp().nextStartedActivity` and needs its own private `shadowApp()`. The notification test repeats the same fallback inline. The deep-link test has its own private `MainActivity.opened()`. The fallback is needed because MainActivity's router probably starts the link's screen on the application context, so the activity's own shadow never records it. I am moving the generic helpers into the shared `com.io.startrip.testing` package. Besides `returningUser`, only the router-specific `Activity.opened()` stays in the job helpers, written once. The home and notification tests then call `opened()!!` and import the moved helpers explicitly. The private `shadowApp()` goes away.

`await` can now reuse `waitUntil` instead of its own loop, and `signInBoth` collects the sign-in flow. Other job tests that used the old same-package helpers probably need the new imports too, so I still need to check them. The banner test should still pin down that a `startrip://startrip/places/3` link opens PlaceDetailActivity with placeId 3.